The profile selector screen no longer builds against the rest of the app. It lists profiles through a store call that doesn't exist under that name. It builds the avatar grid's layout manager without the context that RecyclerView requires. The helper classes that handle tile clicks and the avatar grid expect the activity's loading state and session store under different names. The expiry check is private to the activity, so it can't be reused or tested on its own. I want the screen compiling and consistent with the splash screen's naming, with unchanged behaviour for users.

Today the activity keeps two ApiConfig instances, mode 0 as profileManager and mode 1 as deviceManager. It tracks a tile's loading state through progressBar, overlayView and isLoading. It iterates stored profiles via profileManager.profiles() both when deciding whether back is allowed and in refreshProfiles. The edit dialog builds its avatar grid with GridLayoutManager(spanCount), and that constructor doesn't exist, because RecyclerView's grid manager needs a context first. The expiry rule lives in a private isProfileExpired method on the instance.

The cause is drift between this file and its collaborators. The profile store is read with getProfiles() elsewhere, for example by the server picker shown from the splash screen. The splash screen calls its mode-1 store sessionManager and stores credentials through saveSession, so calling the same store deviceManager here is misleading. The tile click handler now reads and writes activity.isConnecting, and writes loadingOverlay and loadingIndicator. It also guards re-entry with isConnecting, which allows one login at a time. So I rename the fields to match rather than adapting every caller to the old names. isConnecting also says what the flag guards better than isLoading does. The avatar adapter reaches profileManager and refreshProfiles, and both stay public with unchanged names.

For the layout manager I pass the activity as context, so the call becomes GridLayoutManager(this, spanCount). The span computation and the 4-column minimum stay as they are. For the view lookups I make the non-null expectation explicit with a non-null assertion on each findViewById in the dialog and in onCreate. These views all come from layouts this screen inflates, so a missing id is a layout bug. It should fail right at the lookup instead of surfacing later as a confusing null. I could keep the lookups nullable and use safe calls, but that would silently leave a dialog without its delete or cancel button. I would rather find that out immediately.

I move isProfileExpired into a companion object and make it public, keeping its body and comments identical. It reads only the profile's authResponseJson and the current time, so it has no reason to need an activity instance. Making it static probably lets other screens or tests apply the same rule. refreshProfiles keeps calling it unqualified, so the tiles still get the same expired state.

Because the fields are public and renamed, I still need to search the project for any remaining use of deviceManager, progressBar, overlayView or isLoading on this activity. Other click or auth helpers probably clear the loading state after a login attempt, and they must use the new names too. Otherwise the overlay stays up or isConnecting never resets, and every later tap is ignored. I also need to confirm that ApiConfig really exposes getProfiles for mode 0 and that nothing else still calls profiles().

A test should pin down the expiry rule as stated in its comment. An empty authResponseJson and a JSON without user_info both count as not expired. Any status other than exactly "Active", including a missing status or different casing, counts as expired. An active profile counts as expired only when exp_date parses and the value in seconds times 1000 is before now. An unparsable exp_date and malformed JSON both count as not expired. I still need to check how JSONObject is available to plain unit tests here. Beyond that, opening the edit dialog should show a grid with at least four columns, and a tap on a tile should block a second tap until the state is cleared.